Each call to registratHistoricoItens in EsusHistoricoItens, which records an e-SUS export history item, leaves its prepared statement open. Large exports record many items, so these open statements pile up on the shared connection and hold database resources. Every statement should be released once it has run, including when an error is thrown.

Right now registratHistoricoItens builds the INSERT into esus_exportacao_historico_itens, prepares it on Conexao.CONN, binds tfe_codigo, uuid_ficha and eeh_codigo, and runs executeUpdate. It never closes pstmt. Because the connection is shared and long-lived, every call leaves one more statement behind. If a bind or the update throws a SQLException, the statement is leaked there too.

I'll wrap the binds and executeUpdate in try/finally and close pstmt in the finally block. I'm keeping the prepareStatement call outside the try, so if preparing fails there is no statement to close. I'm not using try-with-resources because pstmt and sql are fields rather than locals, and I want to keep that structure as it is. The method still returns true on success and still passes the exception on to the caller. Other methods in the project that use Conexao.CONN the same way probably deserve the same look. A test should check that the statement is closed both after a normal insert and after executeUpdate throws.